The response wrapper's fields are named `a` and `b`, so observers read `baseModel.a.infoName` and `baseModel.b`, which tells a reader nothing. The fields should carry descriptive names, the status info and the payload, so that observer code is clear and easier to maintain.

PropertyObserver's failure handler passes `baseModel.a.infoName` to `view.onFailure`, and its error handler passes it to `view.showError`. Its success handler hands `baseModel.b` to `view.showPhysicalProperty`. The single-letter names hide what they hold: `a` carries the status info with an `infoName`, and `b` is the typed payload. I name them `info` and `data` on the shared wrapper rather than adding getters or mapping per observer. Every observer reads these fields directly, so a plain rename keeps the same access pattern everywhere.

The rename breaks every reader of the old fields at compile time. So InquiryDeleteObserver, FileUploadObserver, ContractSigningObserver, InquiryDetailObserver, ContractConfirmObserver, CommonCertificateObserver, InquiryListObserver, AddressListObserver2, TechnologyCenterObserver and probably others have to change together. Comments that name `baseModel.b` need updating too. Behaviour does not change, including the existing lack of null checks. Other code that builds or deserializes the model probably depends on the field names and still needs a look. A test should confirm that a response populates `info.infoName` and `data`.